The shop detail tests cover buying now only for goods that have spec groups. Nothing checks goods sold as they are, with no spec groups and a single stock entry, such as the Q币 item. For those, pressing buy now and confirming in the picker should still open the order confirmation with the right score needed. That path needs coverage so a regression cannot slip through unnoticed.

The existing buy-now test goes through a goods item whose spec groups must be chosen in the picker. It checks that ConfirmOrderActivity is started with a score_need of 2000 and that the cart stays empty. Goods without specs take a different path through the picker. There is no group to select, and the only SKU has no spec ids to match. Nothing tests that path, so an empty selection could fail to resolve to that SKU without any test noticing. I'm only adding a test, in ShopDetailTest, and changing no production code.

I won't add a new fixture. I'll reshape goods 7 in the backend state instead. I give it an empty spec_groups array and clear spec_ids on its first SKU, then open the detail with openDetail. Then I click rl_buy_immediate, confirm with layout_ensure in the dialog, and take the next started intent. The test should pin that this intent targets ConfirmOrderActivity and carries a score_need of 1000. I'm not sure yet how the picker treats an empty selection, so that code still needs a look if the test fails.